The map-loading code in the calibration screen keeps the full path of the map image in a local variable called `str`. The name says nothing about what it holds. It should read as the map image path so the decode loop is easier to follow, with no change in behaviour.

The calibration activity builds an absolute path from `getFilesDir()`, a "/mapnotes/" segment, the project id and the file name. It stores that in `str`, then passes it to `BitmapFactory.decodeFile` inside the retry loop. The name tells a reader nothing, and it sits next to `mapFilePath`, which holds only the relative part. This makes the two easy to mix up when reading the loop. I'm renaming it to `mapPath`, which matches the naming I'm giving the same variable in the world-file import activity. That keeps the two decode routines parallel. I considered folding the path into the `decodeFile` call directly. The call sits inside a loop that may repeat with a larger sample size, so a named local built once reads better.

Only the declaration and the single use inside the try block change. I should still check the rest of the method for any other use of `str`. The path string itself, the `System.gc()` call and the null-result break stay as they are. No behaviour changes, so there is nothing new to test. The existing map-loading flow should decode the same file as before.